The forecast graph draws sub-zero temperatures wrong. When a day or night value is below zero, its point and line segment land far off the chart, as if the temperature were huge and positive, instead of sitting below the zero-degree level. Forecasts for cold places become unreadable. Negative temperatures should be plotted at their real values, for example -5 at -5, on both the day and night lines and for the dots. Positive values, the dimmed-entry flag, and the existing handling of a missing first day should behave as they do now.

Each entry in `temps` packs a temperature into the low 24 bits, and bit 24 marks an entry drawn dimmed, which `hasAlpha` tests. Everywhere the renderer reads a value back, it masks with `0xFFFFFF`. That suits non-negative numbers. A negative number stored in 24 bits keeps its sign only in bit 23, though, so masking turns -5 into a value near 16.7 million. That value then goes into `bottomLimit - (value - minT) * scale` and sends the y coordinate far off the chart. This is the cause of the bad plots for every day, night and dot position.

I want one small helper that sign-extends the low 24 bits: shift left by 8, then do an arithmetic shift right by 8. The left shift discards bits 24 to 31, including the dim flag, so I don't need to mask separately first, and positive values come back unchanged. I'll use it at every point that now reads with `& 0xFFFFFF`: the first day, the day-line loop, the first and following night values, and the per-day dot loop. One helper keeps those sites consistent, so none of them is left masking.

The first-day presence check needs care. It compares the value against `0xFFFFFF` as a sentinel, and once values are sign-extended that sentinel would read as -1. I'll keep the comparison on the raw low 24 bits by running `stripAlpha(firstDay)` against `0xFFFFFF`. That keeps the check working exactly as it does today, whatever the sign handling. The naming here, `missingDay1` being true when the value is present, is confusing, but I'm not changing its logic in this task.

Other code probably needs a look too. The code that packs values and the code that computes `minT` probably also assume non-negative numbers, and if either masks without sign extension the scale will still be wrong. A test should pack -5 with and without the dim bit and read back -5. It should check that positive values and zero are unchanged, and that a chart mixing positive and negative temperatures puts the negative points below the zero level within the drawing bounds.